The generated bindings route view events through several differently named helper classes and callback interfaces for the same job: ClickHandler, ClickDelegate, ClickListener.Callback and ClickListener.Listener. Each has its own method names. Every binding should use one consistent click callback contract so the bindings read alike and can be maintained together.

MapPreviewBinding currently implements ClickListener.Callback. Its entry point is handleClick(View, int sourceId), and sourceId 1 means the info text while 2 means the action button. Other bindings use ClickHandler.ClickCallback or ClickDelegate.ClickListener, so the same idea exists under several names. I'm settling on ClickListener.ClickCallback with onClick(View, int sourceId) as the single contract. It matches the onClick name the listener classes already use for the Android method and the naming already used in VideoPlayerBinding and BarcodeScannerBinding. I prefer that to keeping Callback as yet another alias.

Here only the interface name and the method name change. The sourceId branching and the viewModel null checks stay as they are. The ClickListener class itself needs a look to confirm that it now declares ClickCallback and calls onClick(view, sourceId). Any remaining implementers of the old interfaces have to move over as well, or the build breaks. A test should click each view and check that sourceId 1 and 2 still reach the matching view-model actions.